Several UI test classes each carry their own private copy of the same helper that searches a view tree for a text view by its text. The copies drift apart in small ways. The register test should use one shared lookup that every test agrees on.

RegisterTest has a private static `find(View, String)`. It matches a TextView when `text.contentEquals(getText())` holds, does not check visibility, and walks a ViewGroup's children from last to first. So when several views match, it returns the last one. The base class AppRun is gaining a protected `find` that DatingSearchTest and RoomRun will share. That version walks children from first to last, compares `getText().toString()` with `equals`, and only returns views where `isShown()` is true. I want RegisterTest to inherit that one, so I am deleting the private copy and the `ViewGroup` import that only it used.

The behaviour is not identical, so I need to check each `find` call in RegisterTest. Any lookup that today hits a hidden or not-yet-attached view will now return null unless a shown view has the same text. Any text that appears more than once will now resolve to the first match, not the last, which could change which view a click lands on. RegisterTest should still pass unchanged against the shared lookup. If a call site depended on the old order or the missing visibility check, that points at a fragile test, not a reason to keep a second helper.